Test settling draws frames without moving the phone's clock, so animations and frame-timed work never progress the way they would on a real phone. A step should draw frames at a real pace, and an endless animation must not hold it. Test coverage of the pager-to-PDF save path needs review alongside this.

Today `Phone.settle` idles the main looper, then draws the decor view once per pass without advancing time. After that it jumps the clock to the next scheduled task, up to 10000 ms of phone time. Anything waiting on roughly a 16 ms frame tick only moves when that jump happens, so frame-paced behaviour is unlike a phone. I will draw a frame only when the looper, activities and background work are quiet. Before each frame I advance the clock by 16 ms, and I treat work due within the next 16 ms as busy. Frames are capped at 60 per step so a looping animation can't keep the step alive. The busy sleep drops to 2 ms.

In `PdfEditSaveTest`, `aPageOpenedFromThePagerIsSavedAsPdf` calls `frames()` by hand between tapping a thumbnail and saving. I plan to drop it, though whether its path is fully covered elsewhere still needs a look. The remaining tests should show that the existing steps settle without hanging and that saves still produce the expected files.